The crop view crashes with a null pointer when an image is set while the view is being built, for example from an XML attribute. Separately, with a fixed aspect ratio, dragging to shrink the crop box can make it shorter than the minimum crop height. Both should be fixed.

setImageDrawable clears cropRect and requests layout. The parent image view probably calls this method from its own constructor when a source drawable is given. That happens before this class's field initializers run, so cropRect is still null and setEmpty throws. A null check is the smallest fix. Skipping the clear is harmless there, because the rect starts out empty anyway once it is created. requestLayout still runs as before.

In the resize path, w and h are each clamped up to their minimums of minCropResultWidth and minCropResultHeight, times scale. When aspectRatioFixed is set, h is then recomputed from w, which throws away the height floor. A wide ratio can leave h below the minimum. Before deriving h, I raise w to the width that the minimum height implies under the ratio. That keeps the ratio and meets both minimums. The later clamps to the image edges still apply, so near a border the box can still end up smaller. A test should set a drawable at construction without crashing, and should check that a fixed-ratio shrink never gives a height below the scaled minimum.